If a shop owner deletes a second item before the first delete's reply arrives, the wrong goods can vanish from the list. Each delete should remove the row that was tapped, even when replies come back late or out of step.

Right now DeleteGoodsResponseHandler keeps the int position it was built with. On a non-empty reply it calls owner.items.remove(position), then appends an empty HashMap so the list keeps its length. When two deletes overlap, the first reply removes one row and shifts every later row up by one. The second reply then removes whatever now sits at its stale index, not the goods the user tapped. I want to capture the element itself, adapter.items.get(position), when the handler is built and call remove(item) later. Because the field is typed as Object, that resolves to remove(Object), which removes the first element that equals it. With HashMap rows, equality compares contents, so this is probably fine as long as no two rows have identical contents. That seems likely when rows carry a goods id. The empty placeholder maps all compare equal, but nobody should be deleting those.

DeleteGoodsCallback in MyShopAdapter and EditDeleteHandler in ShopGoodsEditAdapter have the same pattern, so they need the same fix. The doc comments on deleteShopGoods and deleteGoods should say the item that was at that position when the request was sent. A test should start one delete, hold the server so the second delete is sent before the first reply is handled, and then check that both goods are gone and the grid shows only placeholders.